The live vision screen takes a photo when the user asks a question and sends it to the AI. The capture job should prepare that photo with the project's shared resize step, which turns it upright by the capture's rotation degrees and caps its longest side at 1280 px as a JPEG. It should send the photo through the shared image request helper in the chat package. Otherwise the AI may be handed a sideways or oversized frame and answer badly about what the camera sees.

Today captureFrameJob resizes the bytes on Dispatchers.Default by calling bitmapResize(imageBytes, maxWidth). It then sends the result on Dispatchers.IO through imageRequest from app.assistant, labelled "image/jpeg" with the name "live_frame.jpg". LiveVisionCallback calls the job with the capture's rotationDegrees in the argument named maxWidth. So the job needs to feed that value to a step that treats it as a rotation. BitmapResizeCoroutine does this: it decodes the bytes, rotates them by its int, caps the longest side at 1280 px, re-encodes at quality 80, and returns null on any failure.

BitmapResizeCoroutine now extends SuspendLambda and implements Function2 over the standard Continuation and CoroutineScope types, so Kotlin can hand it to withContext directly. I build one with a null continuation and let withContext create the real instance through create(). I do not wrap it in another lambda. Kotlin does not see the class as a suspend function type, so the call needs an unchecked cast to suspend CoroutineScope.() -> ByteArray?, with the warning suppressed on that line. The existing null check stays as it is. A null result still reports "Failed to capture the picture." in the chosen language. The request call moves to readImageRequest in app.chat with the same arguments, so the import of app.assistant.imageRequest goes away. The parameter is still named maxWidth even though it carries a rotation. That name is misleading and worth a follow-up look.

A test should check three things. First, a rotated capture comes out upright and no larger than 1280 px on its longest side. Second, unreadable bytes lead to the failure message and busy being cleared. Third, the request still carries "image/jpeg" and "live_frame.jpg" along with the question and the spoken-reply suffix.